When an exposures report includes a "Pattern" exposure group that has no pattern number, report creation crashes with a NullPointerException. The report should still be produced, and such a group should show "?" in place of its number, so that incomplete data does not block the whole report.

In ExposuresReportCreator, when exposureGroup.getType_2() equals "Pattern", the code calls exposureGroup.getPatternNumber().toString() straight away. The next check for number == null is meant to fall back to "?", but it can never be reached when the pattern number is missing. The toString() call throws first, and the comment even states that a missing number throws. So the fallback is dead code, and a single incomplete group brings down the report.

I'll check for a null pattern number before calling toString() and yield null in that case. The existing number == null branch then supplies "?", and the rest of the formatting, the text followed by " (n)", stays as it is. I'll update the comment to say "?" is shown and drop the NPE warning. getType_2() returning null still throws, and the comment keeps saying so. A test should build a Pattern group with a null pattern number and assert the report contains "(?)". A second test should confirm that a real number still appears as before.